Video and image downloads should go through the app's shared HTTP client so every request carries the app's common headers. Once that is in place, the existing chat-image viewer test must keep passing without crashing in Robolectric.

In `ImageViewActivityTest`, `chatImageIsShownAndATapClosesIt` gets the Robolectric application, sets an AppCompat theme and initializes `MmkvPreferences` with the app. It never sets `AppConfig2.appContext`. At app startup that field is probably set before anything loads. In a bare test nothing sets it.

When image loading moves onto the app's client, that path probably reads `AppConfig2.appContext`. The viewer would then fail before it shows the chat image. I could make the client fall back when the context is missing. I'd rather not: that hides a real startup-order dependency, and production always sets it early.

So the test should set up the app the same way production does. I'll assign `AppConfig2.appContext = app` first thing, before the theme, the MMKV init and the activity launch.

`ImageLoader2Test` needs the same line. I should also check any other test that loads images or video. This test still pins the same behaviour: the image is shown and a tap closes the viewer. A new video cache test should confirm the download completes, lands in the cache, and the request carries the `compAppid` header.